The music control view in the expanded panel is full of bare literals. Metadata is read with raw "android.media.metadata.*" strings, the playing check compares a playback state against 3, and the previous, play/pause and next buttons send key codes 88, 79 and 87. Comments have to explain what each number means. I'd like the code to say what it means through the platform's named values, with no change to behavior, so it is easier to read and review and harder to get wrong later. There is also a redundant cast on the seek position that should go.

The view reads track metadata in the method that sets the current music info. It pulls artist, title, duration and, on SDK 26 and up, ART and then ALBUM_ART, using literal key strings such as "android.media.metadata.ARTIST". In bindActiveSession it walks the controllers and binds the first one whose playback state is non-null and equals 3. If none is playing, the controller is cleared. The button click listener sends 88 for previous, 79 for play/pause and 87 for next through sendMediaKey. A comment explains the three numbers, and another comment explains that 3 means playing.

Nothing here is broken. The issue is that meaning lives only in comments. A typo in a key string would quietly return null, and a wrong integer would send the wrong key, with nothing flagging either mistake. The platform already publishes these values. MediaMetadata has METADATA_KEY_ARTIST, METADATA_KEY_TITLE, METADATA_KEY_DURATION, METADATA_KEY_ART and METADATA_KEY_ALBUM_ART. PlaybackState has STATE_PLAYING. KeyEvent has KEYCODE_MEDIA_PREVIOUS, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_NEXT. These are compile-time constants whose values match the literals, so swapping them in changes nothing at runtime.

I could define private constants in this class instead. That would just restate the framework values with a second source of truth. The framework names are what anyone reading media code expects. I use them directly and drop the comments that only translated the numbers. The remaining part of the bindActiveSession comment, the note that only the first playing controller is bound and that nothing playing clears the controller, still carries real information, so I keep it.

For play/pause I deliberately keep KEYCODE_HEADSETHOOK, which is 79, and do not switch to KEYCODE_MEDIA_PLAY_PAUSE. That switch would change which key apps receive, and this is meant to be a pure rename. The same goes for the ART-then-ALBUM_ART order, the sdk >= 26 guard, and the null title being kept as an empty string. All of these stay exactly as they are.

For imports, PlaybackState is already imported. KeyEvent needs a new import. MediaMetadata probably is imported already, because setCurrentInfoMusic takes the controller's metadata, but I should confirm that when compiling. In the seek listener, pos is already computed as a long from (long) progress times duration over 100L, so the (long) cast passed to AppUtils.formatDuration is a no-op and can go. I need to check that pos is declared as long and not something wider, which the assignment suggests.

Since behavior is unchanged, tests should pin down the mapping and not anything new. Pressing previous, play and next should dispatch key codes 88, 79 and 87. A controller in STATE_PLAYING should be bound, and a list with no playing controller should clear the binding. Metadata with both ART and ALBUM_ART should show ART. Metadata with only ALBUM_ART should show that. A missing title should yield an empty string. Seeking to progress 50 on a track of 100000 ms should show the formatted 50000 ms position.